When fetching the gift list keeps failing (null responses through every retry), the gift manager stays stuck in its downloading state. Later refresh requests are then ignored for good. After a failed round ends, a new refresh should be able to start again.

Right now, when task 4001 returns a null json in GiftListGetter, _retryCount goes up and the request is re-posted after _retryCount * 1000 ms. Once the retries run out, the counter is reset to zero and nothing else happens. GiftManager.updateGiftList bails out while _state is STATE_DOWNLOADING_GIFTLIST. By its own doc comment, only onGetGiftListRet or onGetGiftItemComplete move _state back. So a round that fails completely leaves the manager blocked for the rest of the session.

I'll give GiftManager an onGetGiftListFail that sets _state to STATE_IDLE, not STATE_OK, since no list was actually loaded. The getter will call it on the give-up branch. I post it through _handler, the same way the retry is scheduled, so the state change runs on the same thread as the other manager callbacks and not on the HTTP worker thread. The comments in both classes need updating too. A test should feed null responses until the retries are exhausted, check that _state ends up STATE_IDLE and that the counter is zero, and then check that updateGiftList starts a new download.